Building the cluster node map can hang for good. The map comes from running the node-listing command. When that command prints a lot of output to stdout or stderr, the lookup never returns and the caller stalls. The same thing can happen if the command waits on its input.

A path to the command that contains spaces also breaks the call today.

The lookup should always finish once the command exits and should return the map parsed from its output. The current rule stays: the exit status is only traced and never causes a failure.

At present the code builds cmdToRun as one string, traces it, and passes it to Runtime.exec. It calls proc.waitFor() before reading anything and then reads stdout line by line into m_nodeMap. Nothing ever reads stderr, and stdin is never closed. When the child fills a pipe buffer, it blocks on write while we block in waitFor, so the lookup deadlocks. The single-string exec also splits on whitespace, so a path with spaces in it is mangled. I'll pass the arguments as an array instead, using lsNodesPath and ClusterNodeMap.LSNODES_OPTION. cmdToRun is probably assembled from those two, but I should confirm that so the traced command still matches what actually runs.

The fix is to close the child's stdin right away and drain stderr on a small daemon thread, so the child never stalls on it. Then I read stdout fully on the current thread and call waitFor only after that, still tracing ret. I'll wrap the read loop in try/finally so the reader is closed even when parsing throws. Redirecting stderr into stdout would mean one fewer thread, but the parser splits lines on tabs and treats the second field as the key. Error text mixed into that stream would be parsed as node entries or throw on lines with only one field. A drain thread keeps stderr out of the parse. It is a daemon so it can never keep the JVM alive.

Parsing and error handling otherwise stay as they are. A line with a single field still throws inside the loop, the outer catch traces it, and the partly filled map is returned. Tests should run a fake command that writes well past a pipe buffer to both stdout and stderr and check that the map comes back complete. They should also cover a command path containing spaces, and a non-zero exit that still yields the parsed map.